The layout config exposes the screen's vertical extent, but through an accessor called "width". Every vertical placement goes through that misleading name: the pause dialog's buttons, the dialog and background art, the main menu rows, the game panels, and the test helper that converts world Y to pixels. Anyone reading these formulas reasonably assumes a horizontal value is used for a vertical position, which invites wrong "fixes" and makes new layout work error-prone. The accessor should be named for what it returns, and every caller should be updated. On-screen positions must not change at all.

In this screen the pause and count dialog code places the resume, yes and no sprites at a y of (-((1280 - config.getWidth()) / 2) + 475) / 100f. drawBackground and drawDialog shift the black overlay and the dialog art down by half of (1440 or 1280 minus the same value), divided by 100. All of these are vertical offsets that centre 14.4-unit and 12.8-unit art on the device's actual height. The value is clearly a height; only the accessor's name says otherwise. The same pattern appears in MainMenu, GameView, BackgroundLoader and GameRun, where comments already talk about "a height of 1280" or "a height of 1080".

I could add a correctly named getter next to the old one and migrate gradually. That would leave two names for one value, and the wrong one would keep attracting new callers. So I am renaming the accessor in the config itself, which still needs a look, and switching every caller in one sweep, so the old name stops compiling anywhere. While touching the config I am also tidying the other vague names that GameView relies on: hasRect1 and hasRect2 become hasLeftRect and hasRightRect, and getBoardBounds becomes getFrameBounds to match the frameSprite it sizes. Any further callers of these in files I haven't checked yet need updating too.

The main risk is changing behaviour by accident. I am keeping every expression's shape exactly as it is, including the parenthesised subtraction and halving before the division by 100f, so whatever integer or float arithmetic happens today happens the same way afterwards. This is a pure name swap in each spot, with no reordering. The accessor must return the same value it returned under the old name.

A test should pin positions for known heights rather than the name. At a height of 1280, the main menu play sprite should stay at 4.35. At 1080, the home sprite should stay at 1.79. For the dialog buttons, the y values at several heights should match what the current formula produces. GameRun's py, which tests probably use, should map world coordinates to the same device pixels as before.